Stickers are left out of the backup app's folder-based backup and restore. Each part of that backup lives in its own named folder, but sticker packs have no folder and cannot be saved into one or brought back from one. Stickers should be backed up into a folder named "stickers" and reinstalled from it on restore, so users keep their packs when they move or reset devices.

StickersBackup implements only the older BackupModule. Its names run backwards: importData writes the sticker backup into exportDir (it logs "doBackup"), creating the directory when missing, and exportData installs packs from importDir (it logs "doRestore") and then unbinds its service connection. The folder-based backup app expects a different contract: a folder name, a backup into a given folder that reports success as a boolean, and a restore from a folder. I'll make the class implement backup.BackupModule as well and delegate rather than copy logic. backup calls importData and restore calls exportData, which is easy to get backwards because of the inverted names. getFolderName returns getName(), so there is one source for the "stickers" name. Since importData can throw JSONException, backup catches it, logs "sticker backup fail" and returns false instead of letting the exception escape.

The repository call loadStickerList becomes loadStickerPacks, so every other caller of that method needs a look. Other modules such as StatisticsBackup move to getFolderName too, and any code still calling getName on them probably needs checking. A test should confirm that getFolderName is "stickers", that backup writes into the folder and returns false on a JSONException, and that restore installs packs from the same folder.